The class that runs an event handler only after its prerequisite flow events have completed is being renamed across the SDK's event package. Every handler that registers this way must compile against the new name and keep its existing dependencies unchanged.

In VideoEventHandler, eventHandlers registers the VideoPreload handler (callPreload) through DependentEventHandler and chains dependsOn(FlowEvent.Init.ordinal). That class is being renamed to EventCallHandler in com.ralnotra.sdk.common.event. Nothing in this file's behavior changes: the import and the constructor call take the new name, and the id, the callback and the Init dependency stay exactly as they are. I only rename the symbol. A typealias or a deprecated shim would leave two names for one concept, and the other modules are switching over at the same time anyway.

The same swap has to happen wherever the old name is used. That means VideoAdHandler, AppOpenVideoHandler, SocialInviteModule, LoginEventHandler and LeaderboardManager, and any other users probably need checking too. Those files also show related renames, FilteredEvent to HookedEventHandler and Logger2 to Logger, and LeaderboardManager now passes LeaderboardSync.redirect instead of LeaderboardSync.client. None of those touch this file. A test should confirm that VideoPreload still waits for FlowEvent.Init before callPreload runs.